The registration cascade's email step fragment no longer builds. It is written against names that the project does not provide: a base fragment class, a logging helper, view model fields and methods, auth method variants, notice and UI factory calls, and a layout parameter with an unclear name. The fragment should compile against the current login, registration and social authorization APIs and keep the same behaviour. That covers email entry, submit and skip, promo and partner display, error notices, and the social and messenger sign-in icons and bottom sheet.

The fragment extends a BindingFragment that nothing in the project provides. It implements a contract and a presenter imported under names that do not exist. It calls logWithTag and sets a layout field called j, whose meaning is unclear. It observes cascade view model members such as promoState, partnersFound, restartEvent, errorEvent, registrationError, openStepEvent, successEvent and email. It also branches on BottomSheetVariantMethod.Social and Fingerprint. None of these match what the login and registration modules expose, so the file cannot compile. The fix is to rebind each reference to the real API and leave the logic alone.

I want the smallest disturbance to the rest of the file. For the types I use import aliases: AuthMethod comes in as BottomSheetVariantMethod, and RegistrationCascadeRegistrationView and RegistrationCascadeRegistrationContract come in under the old contract and presenter names. That way the bodies and signatures like onAuthMethodClicked keep reading the same. Renaming every use across the file would be noisier for no gain. The base class becomes MvpSimpleFragment. It probably does not declare initViews, initListeners or cascadeViewModel, so those lose their override modifiers. initToolbar stays an override, and inside it the toolbar comes from getToolbar(). The layout field j is really bottomToTop, which matches the comment about anchoring the submit button to the social text. The skip button takes a plain setOnClickListener.

The member mapping follows the view model's real names. Submit becomes startRegistration, promoState becomes promoCodeResultData, partnersFound becomes matchResultData, restartEvent becomes registrationSuccessEvent, errorEvent becomes registrationErrorEvent, registrationError becomes fieldErrorData, openStepEvent becomes redirectionUrlData, successEvent becomes emailEmptyEvent and email becomes emailData. On the social side, loadData becomes onFragmentCreated and selectAuthMethod becomes onAuthMethodSelected. The notices move to showNoticeOfTypeRes and showNoticeWithTitleRes, and skip calls presenter.onStartClick. The promo view comes from createView, the menu icons come from getMenuIcon, and messenger names come from stringRepresentation. The partner observer switches from asViewLifecycle to asLifecycle to match the other observers. The social view model is now taken with extractViewModel rather than extractActivityViewModel. That changes its scope, so I should check that nothing else expects to share that instance with the activity.

The auth method variants become Vendor, which carries vendorInfo, and Biometric. The vendor inside vendorInfo is nullable, and that matters in a few places. getMethodType returns vendor?.id, or -1 when the vendor is null. The bottom sheet lookup compares vendor?.id with the returned type, so a null vendor never matches. The icon helpers take a nullable AuthVendor and return null for it, and the existing drawable != null check then skips that icon. VendorViewId maps null to NO_TYPE, and ReplaceViewIdInteractor leaves the view's own id alone for that type. The when inside the bottom sheet lookup lists Vendor and Biometric with no else. It only compiles if AuthMethod is sealed with exactly those two cases, which still needs a check.

Other pieces depend on this. The icon helpers, VendorViewId, ReplaceViewIdInteractor and its factory have to exist in the unnamed package with nullable vendor parameters, as the fragment now uses them. The onboarding factory has to offer getMenuIcon, and the notice interactor has to offer both new methods with the argument shapes used here.

Tests should pin down four things. The messenger filter should drop WhatsApp, Telegram and Viber when no activity resolves their URL, and keep every other method. getMethodType should give the vendor id, 0 for Biometric, and -1 for a vendor with no AuthVendor. A bottom sheet result should select the matching vendor and nothing for 0. Submitting email should store the trimmed text and then call startRegistration.